The reference-message hint holder in the IM chat list still depends on the old message model, `ChatMessage`, and on the IM-SaaS `DpConverter` helper for turning dp into pixels. Other chat screens already use `Message2` and the shared `UIUtils2` density helper, so this holder no longer fits with its callers and keeps a dependency on a utility package that is being dropped. The holder should take the current message type in its binding methods and use the common dp conversion. Cover sizes, paddings and displayed content must stay exactly as they are.

Right now `RefMsgHintViewHolder` does all its sizing in the constructor. It computes two cover widths, 90 and 146 dp, and four paddings, 8, 6, 4 and 2 dp, by calling `DpConverter.dpToPx` on the view's context and casting each result to int. Its public binding entry points, `bindStatus(MessageStatus, ChatMessage)` and `bindTaggedContent(String, String, ChatMessage, boolean)`, are typed on `ChatMessage`. The surrounding code has moved to `Message2`, and other places such as `ActionBarItemDecoration` and `HalfChatRoomFragment` are also switching to `UIUtils2.dip2Px`. So this holder is one of the last pieces still tied to the old model and to the `imsaas` utility package.

The change is mostly a retyping. I swap the `ChatMessage` import for `com.bytedance.im.core.model.Message2` and change the parameter type in both binding methods. Their bodies keep working on the `message` parameter under the same name. The PatchProxy guards pass `message` inside an `Object[]`, so the type change does not affect them. Those method bodies still need a read, though, to check that every member they call on `message` also exists on `Message2` with the same meaning. I also have to find every caller of `bindStatus` and `bindTaggedContent` and make sure each one now passes a `Message2`. Callers that still hold a `ChatMessage` would stop compiling, and that is exactly what I want to surface.

For the density conversion I use `UIUtils2.dip2Px` instead of writing a local helper or keeping `DpConverter` behind a wrapper. The other updated files already call it, so the codebase ends up with one conversion path. I keep the `(int)` casts. `dip2Px` probably returns a float, which the half-chat fragment's explicit `(int)` cast also suggests. That keeps the six fields as ints. If `dip2Px` rounds rather than truncating, some of these values could move by one pixel. I should check that against `DpConverter.dpToPx` before trusting that the layout is unchanged.

Testing should confirm that, for a fixed display density, the constructor produces the same pixel values for all six sizes as before. A layout or snapshot test of the reference hint with both small and large covers would catch rounding drift. A binding test should feed a `Message2` through `bindStatus` for several `MessageStatus` values and through `bindTaggedContent` with the boolean flag both true and false. It should assert that the displayed status and content are the same as what the old `ChatMessage` path rendered.